DalnetiaAccessUtil is hard to read because many locals and parameters have cryptic one-letter or misleading names. Examples are `c`/`l` for timestamps, `t`/`f`/`u`/`n` in the quota loop, `mFileId` as a plain parameter that looks like a field, `orginName` for what is really a path, and a stub variable named after a different class. The AsyncTask class name also starts with a lowercase letter. I want these names changed to clear, conventional ones so the code is easier to maintain. Behaviour, callbacks and public signatures must stay exactly the same.

This class talks to the cloud service and maps the server's JSON onto FileInfo and StorageQuota objects. Much of that mapping uses names that hide what the values mean. In the file listing, the created time is parsed into `c` and the last-modified time into `l`. They are then passed to serverFileInfo in the order `l, c`, which looks like a swap unless you remember the parameter order. In the quota code, `t`, `f`, `u` and `n` hold total, free, used and name. The JSON object is `st`, and the StorageQuota is `mstorage`, which looks like a member field.

The `m` prefix causes the same confusion in uploadFile and doUpload, where `mFileId` is only a parameter that is passed through to the upload callbacks and to doUpload. updateName takes `orginName`. That name is misspelled, and it is really the original server path, because the code wraps it in a File and takes its parent. The proxy in the account-update method is called `cloudMsgStub`, although its type is CloudServiceProxy. The inner AsyncTask is named `setMediaFolderTask`, which breaks Java class naming and reads like a method call where it is constructed.

I'm doing this purely as renaming, with no restructuring. The point is to make later behavioural changes easier to review, so mixing in logic changes would defeat that. I keep every call's argument order exactly as it is. In particular, serverFileInfo still gets modified time before created time. The new names `modifiedMillis` and `createdMillis` should make that order obvious and easy to check against the parameter list. The quota arithmetic is unchanged: capacity and free are multiplied by 1024, and used is total minus free. The comment about the 1024 scaling still matches.

There are a few spots where renames could collide or shadow. The MediaObj constructor parameters become `url`, `thumbnailId` and `streamId`, which shadow the fields, so the assignments have to use `this.` explicitly. The null-to-empty-string defaulting must be kept for both ids, because the comment says cached values rely on never being null. In updateName, the new parameter name must not clash with any existing local; `file`, `newFile` and `newDataFile` are fine. In the server-path lookup I inline the throwaway `cloudPath` variable into the getColumnIndex call, since it held only the literal column name.

Renaming the inner class means updating its single construction site in the storage listing, where it runs in the background. It is a non-static inner class, so I should search the project to confirm nothing else refers to it by name, though as a package-visible inner class that is probably limited to this file. uploadFile is public, but renaming a Java parameter does not change the signature for callers. The IUploadCallback calls still receive the same values in the same positions, including the 502 error path and the progress callback inside doUpload, where the renamed parameter is still final because the anonymous listener captures it.

Since behaviour should not change, the existing tests should pass unchanged. It is still worth pinning down a few things. The file listing should produce FileInfo objects whose modified and created fields match the server's lastModified and createdTime. The quota result for a capacity of 2048 and free of 512 should be total 2097152, free 524288 and used 1572864, as the comment describes. MediaObj should store "" for null thumbnail and stream ids. Upload callbacks should echo back the same id string that the caller passed in.